The fragment that lists a user's workout plans and lets them add new ones keeps its plans in a field called `albumList`. The name has nothing to do with what the list holds. It reads like leftover wording from an unrelated example, and it makes the code that loads plans, appends new ones and picks a fresh plan ID harder to follow. The field should get a name that says it holds plans. Nothing should change for the user: the list, the add-plan dialog and the ID choice must behave exactly as they do now.

In this fragment, `albumList` is a `List<Plan>`. It is created in the view setup and handed to `tao_Moi_Adapter` together with the activity. It is then filled from the `Sheet1` table of the plan database, with ID, name, rest time and creation date. The add-plan dialog's save path appends to it after inserting a row, and then calls `notifyDataSetChanged`. `newIdPlan` also walks it to collect used IDs before it checks the `dat2` database. Every one of these places handles plans, so "album" is simply misleading.

I'm renaming the field to `planList`, which matches the element type and the `Plan` wording used across the class. The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the initialisation, the adapter constructor argument, the loop that reads the cursor, the insert in the dialog, and the loop in `newIdPlan`. If I miss one, the build fails rather than quietly misbehaving, which makes this a low-risk change.

One thing must not change: the adapter has to keep the same list instance it was built with. The fragment adds to that list and then calls `notifyDataSetChanged` on the adapter. So the field is still assigned once, before the adapter is built, and no copy is created. I'm not widening the change to the adapter's own naming or to the odd class names; those can be looked at separately. No behavioural test is really needed. It's enough that the project compiles and that a manual check shows existing plans loading, a newly added plan appearing, and new plans still getting IDs that don't clash with existing ones.